Turning on fast torch from the settings screen has no test. It should only turn on after the torch guide is acknowledged. Once on, it should also enable the lock screen and show its torch button, and clear the guide flag so the guide appears again. Without a test this can silently break.

In the settings screen, the fast-torch toggle seems to depend on the torch-guide preference. While `isDialogGuideTorch` is false, a click probably shows the guide and leaves `isFastTorchEnable` false. Once the guide flag is set, a click turns fast torch on. It should also turn on `isKeyguardEnable`, because the torch lives on our lock screen. After that, the guide flag reads false again, which the assertion message describes as the guide being shown again. I am not changing production code here, only pinning down this sequence in `LockScreenServiceTest`, next to the other lock-overlay tests.

The test drives `SettingActivity` through Robolectric. It clicks `toggle_fast_torch` once without the guide flag and checks fast torch stays off. It then sets `setDialogGuideTorch(true)` and clicks again. After that it asserts fast torch is on, the keyguard is on, and the guide flag is cleared. Finally it calls `pump()` so the service can react, and checks that the first overlay window shows `iv_torch` as `View.VISIBLE`. That end check matters most: a preference flip alone would not prove the user actually sees a lock screen with a torch.